On the send-verification-code screen, if the user leaves the screen while the SMS or voice resend countdown is running and then comes back, the countdown freezes. The send button can stay stuck. Any countdown that was in progress should carry on when the screen becomes visible again.

The SMS and voice countdowns are runnables posted on smsHandler and voiceHandler. Each tracks progress with a time field compared against a stopTime. When the activity stops, the pending callbacks are probably removed elsewhere, maybe in onStop; I still need to confirm that. Nothing posts them again, so a countdown interrupted part-way never finishes. The fix is to override onStart. For each runnable where time is still below stopTime, I restart it on its own handler. The same check keeps an idle or finished countdown from starting up again.

Before each post I call removeCallbacks. onStart also runs on first launch, and the runnable may already be queued, so this stops it from being posted twice, which would tick the countdown twice as fast. I also need to check that a fresh or reset runnable starts with time at or above stopTime. Otherwise onStart would start a countdown the user never asked for. A test should stop the activity mid-countdown, restart it, and check that the ticks go on at normal speed. It should also check that an idle countdown stays idle after the restart.